The big icon button does not reliably pick up all of the attributes set on it in XML. The icon, text, text size and background given in a layout should each be applied to the button, but some of them appear to be ignored or not applied correctly. Every supported attribute should take effect, so layouts can style the button as declared.

The constructor reads four framework attributes in a single obtainStyledAttributes call, with an ad hoc array in the order icon, text, textSize, background. It then indexes the TypedArray by position: 0 for the icon, 1 for the text, 2 for the size, 3 for the background. obtainStyledAttributes expects the attribute array to be sorted in ascending resource ID order, because it matches attributes against the array in a way that relies on that order. I believe android.R.attr.text has a higher ID than textSize and background, so placing it second probably makes the lookup skip or miss entries that come after it. That would explain why text size and background don't stick.

The smallest fix that keeps the single-call shape is to reorder the array as icon, textSize, background, text. I will update the comment that documents the index order and remap every index to match: the text read moves to 3, the hasValue check and dimension read for size move to 1, and the background check and drawable read move to 2. A declare-styleable or a separate call per attribute would also work, but that is more churn than this needs. The hasValue guards stay as they are, so a missing size or background still leaves the defaults untouched. The 21dp fallback remains effectively unused. A test should inflate the view with all four attributes set and check each one: the icon, the text string, the pixel text size, and the background on the inner button_layout. It should also cover inflation with only some of them set.